The game class that runs the chess screen is full of clutter that makes it hard to read and maintain. There are local variables that are assigned and never used, `if (soundOn)` blocks whose only content is an unused local, casts to `Canvas` on a field that probably needs none, and a manual `StringBuffer` chain for one debug message. A comment above the save-prompt text names a font and a spacing that the code does not use. I want this cleaned up without changing anything a player sees or hears, in step with the same tidy-up in the related screen classes.

Right now the save prompt builds a local `str` holding the same Chinese sentence that is then passed again, as a literal, to `ResourceConfig.wrapText`. `str` is never read. The comment above it says the text is wrapped in `bodyFont` and drawn one `lineSpacing` apart, but the call actually passes `ResourceLoader.baseFont`. I'll drop the dead local and correct the comment so it names `baseFont` and a spacing of one `fontHeight`. Future readers need the comment to point at what really controls layout.

Almost every catch block follows the same odd pattern. The caught exception is copied into a second local (`localException2`, `localInterruptedException2`, `localInterruptedException4` and so on), and then the first variable's `printStackTrace` is called. The copy does nothing, so each handler becomes a plain `printStackTrace()` on the caught variable. The wait loops on `isLoadingAnim`, `isEffectPlaying`, `isAnimatingMove` and `isMoveBusy` keep their exact sleep intervals of 80 and 20 milliseconds, and the 2000 and 500 millisecond pauses stay as they are. Only the noise around them goes.

The repaint calls are written as `((Canvas)gameCanvas).repaint()`. `gameCanvas` is probably declared as a `Canvas` subclass, since it already exposes `settings`, `chessSkin`, `restartMusic` and `setScreen`. If so, the cast is redundant and a direct `gameCanvas.repaint()` resolves to the same method. I need to confirm the declared type before relying on that. Once no casts remain, the `javax.microedition.lcdui.Canvas` import is unused and can go. I'll also check that nothing else in the file names `Canvas`. The debug line `new StringBuffer().append("vlRep=").append(i).toString()` becomes `"vlRep=" + i`, which prints the same text.

The menu handler needs the most care. In case 4, and after the record bookkeeping, there are `if (gameCanvas.settings.soundOn)` blocks whose only statement is `PlayerSettings settings = gameCanvas.settings;`. These have no effect and can be removed as they stand. Case 0 is different, because its block also contains a `return`. With sound on, the method leaves right after clearing `showMenu`. With sound off, it falls to `break` and runs whatever follows the switch. Removing the block makes both paths break. Before doing that, I have to look at the code after the switch in this method and make sure that running it for the resume option with sound on is correct. The matching case 0 in `GameScreen` already just sets `showMenu = false` and breaks, so that is the behaviour I'm aligning with.

This is part of a wider sweep. `GameScreen` loses the same empty `soundOn` blocks, including the one after toggling sound, while keeping the `toggleMusic()` call. It also drops its own `Canvas` casts and import. `TextScroller` switches to `+` concatenation, and `ResourceLoader.loadImage` loses an unused message string and extra parentheses. Doing all of these together keeps the classes consistent, so nobody later copies the old patterns back in. Any remaining `((Canvas) ...)` casts or similar empty blocks elsewhere in the project are worth a search afterwards.

As for verification, the file must compile without the `Canvas` import. Every menu option should leave the game in the same state as before: resume, load, save, sound toggle and restart, including the `GameSaveStore.recordResult` calls keyed on `recordSlot % 9` or `recordIndex % 9` and the `restartMusic()` call when `chessSkin == 1`. The save prompt should wrap into the same lines at 160 pixels. The debug output should still read `vlRep=` followed by the number. Resume with sound on deserves its own check, because that is the one path where control flow actually moves.